ToastView2, the long-lasting hint shown while the user speaks, is a near-copy of ToastView that differs only in duration. That duplication lets the two drift apart. Showing a long hint should behave exactly like a short toast, same layout and cancelling, just lasting longer.

Today ToastView's String constructor inflates toast_view, sets the text on toast_text, cancels any previous static toast, and builds a new Toast with LENGTH_SHORT. ToastView2 repeats all of that with LENGTH_LONG, and keeps its own static toast plus its own setGravity, show and cancel. I'll move the body into a protected ToastView constructor that takes the duration and calls the existing cancel() instead of repeating the null check. The public String constructor delegates with LENGTH_SHORT, and ToastView2 becomes a subclass that passes LENGTH_LONG. Subclassing reuses setGravity and show rather than copying them again.

The visible consequence is that both classes now share one static toast. Creating either kind cancels whatever toast of either kind is up, so a short toast will replace a speaking hint and vice versa. Callers of ToastView2.cancel() probably resolve to the inherited static cancel, but that still needs a look. A test should pin down the short and long durations, the text reaching toast_text, and cross-class cancellation.